The zipper class nested in CountrySelectionLoader is called CountrySelectionZipper1. The trailing "1" means nothing and suggests a sibling class that does not exist. It should carry a plain, descriptive name so the loading code reads clearly and is easier to maintain.

CountrySelectionLoader zips three sources: getDocumentTypesUseCase.documentTypes, getPartnerInfoUseCase.partnerInfo, and getCountryByIpUseCase.fetchCountryCode(). It combines them with a nested Function3 named CountrySelectionZipper1, which maps document types, partner info and the country code into InitialLoadingData. The reason for the numeric suffix is unclear. It adds noise and hints at a second zipper. I'm renaming the class to CountrySelectionZipper and keeping its constructor, its Function3 signature and its apply body exactly as they are. That makes this a pure rename with no change in behaviour.

The class is internal, so any callers are inside this module. The zip call in this file has to use the new name. I still need to check the rest of the module, tests and mocks especially, for references to CountrySelectionZipper1. Nothing else changes. The existing tests around apply should pass untouched. At most, their references to the class name need updating.